The printed transaction report has several problems. The header shows the time in the date field and the date in the time field. Pressing Print before a transaction type or date range has been chosen does not stop the user with an error. When more than 200 transactions match, the confirmation says only 200 will be printed, but every row is printed. Picking an invalid date range, where the end comes before the start, shows an error but still replaces the previously chosen dates. Printed reports need to be correct and match what the user was told.

Four separate faults feed into the printed report, so I'll fix each one where it happens. The header fault is the simplest. print_txtTransactionDate is filled from DateUtils.getPersianTime() and print_txtTransactionTime from DateUtils.getPersianDate(), so the two are crossed. Swapping the calls fixes it. Nothing else reads those views for this purpose, as far as I can tell.

The Print click handler builds a TransactionsRepo and counts and queries using transactionType2, fromDate and toDate without checking that they are set. If the user has not finished the filter, the query runs with empty values. I'll check all three at the top of the handler with StringUtil.StringEmpty and show MsgUtils.showErrorToast with the filter_invalid_data string, then return before touching the repository. Checking early avoids opening a count query for a filter that is not complete.

The cap is the fault that contradicts what the user sees. When transactionCount is above 200, the confirm message reports both the real count and 200, and transactionCount is lowered. But the comment already admits that the full list is queried again when printing, and both grouping branches (the newfind one and the other) then loop over every returned row. I could try to limit the query itself. However, the count and the query are meant to agree with the range rules in getTransactions, and changing the repository query is a wider change. Instead I'll trim transactions to printLimit right before each grouping loop, using subList(0, printLimit) only when the list is longer. The grouping merges only adjacent rows that share a response date, and the list must arrive ordered by that date. So cutting off the tail keeps the first rows in order and leaves at most one partial group at the end. One consequence is that tempAmountSum and overallAmountSum then cover only the printed rows, which seems consistent with a report of what is on paper. I still need to confirm that printLimit holds the same cap the message announces and is set before these callbacks run. subList returns a view, but the list is only read afterwards, so that is fine. I'll update the comment so it says only the first 200 are printed.

The date picker handler computes fromDate, toDate, fromDateFull and toDateFull first and validates afterwards. On a reversed range it shows invalid_date and returns, but the fields are already overwritten while the labels have been cleared. So the stored filter no longer matches anything on screen, and a later report or print would use the rejected range. I'll do the comparison on freshly built yyyyMMdd strings from the picked year, month and day, and assign the four fields only after the check passes. The comparison must stay on the full four-digit form. The short yyMMdd form would misorder a range such as 1399 to 1400, as the existing comment notes. The label clearing stays before validation, and timeFilterSet and the time fields are still left alone, so a rejected pick keeps the old dates but blanks the label. That matches the current comment on clearing.

Tests should pin these down. The date view should show a date string and the time view a time string. Print with no type or no dates should show the error toast and run no query. With more than 200 matches, both the newfind path and the other path should print exactly printLimit rows, with sums taken over those rows. With 200 or fewer, nothing should change. A reversed date range should leave fromDate, toDate, fromDateFull and toDateFull at their previous values. A valid range across 1399 to 1400 should be accepted.